The favourites centre test assumes the signed-in user already has England as their home land, and it taps England's logo straight away. The centre now starts with no home land. Its card says "set home land" and offers the countries listed in data.json, so the test no longer matches how the screen behaves. Please update the J36/J37 test so it first checks the unset state and the country choices, then picks a home land, then follows that land's national team and checks it on the server and on the device. Without this, the test no longer covers how users actually set a home land.

The test favouritesCentreShowsAndUnfollows opens the favourites centre from the More hub. It scrolls the list to a row reading "England" and taps that row's iv_home_land_logo. That opens the "national teams" dialog, and the test taps its first entry. It then asserts that the server's Favorites proto contains team 1009 and that the local favoriteDao holds Favorite(1009, 1), and it deletes that row so later tests start clean. All of this assumes England is already the home land when the screen opens. The centre now starts without a home land. Its tv_home_land_name shows the set_home_land string, and tapping it opens a list of countries taken from data.json. So the England row the test looks for no longer exists on its own.

I want the test to walk through the flow a real user follows. First it asserts that tv_home_land_name reads getString(R.string.set_home_land). It taps that, runs the main looper, and finds the DialogFragment tagged "countries". I check that its readable texts include England, Spain, Germany and USA, so the list is fed from data.json and not just a single hard-coded entry. Then I tap "Spain" and assert that the name view now reads Spain.

I pick Spain rather than England on purpose. If the test chose the old default, it could still pass when the selection is ignored and something falls back to England. After the pick, the "national teams" dialog is reached through row(homeLand()) instead of scrolling to a text. That ties the logo tap to the card that was just set.

The team ID changes with the choice. The first national team under Spain should be 1010, so the server assertion and the Favorite row change to 1010, and the local variable is renamed to spain. That ID comes from the fixture data and still needs a check against data.json before I rely on it. Two more things are probably true and also worth a look. Tapping getChildAt(0) assumes Spain's national-team list puts the senior team first. The country dialog's tag is assumed to be "countries". I store supportFragmentManager in a single val, since both dialogs are looked up through it.

The J34 cleanup stays the same: it deletes the favourite it added so the device's favourites go back to none for the following tests. The cleanup does not touch the home-land choice itself. If that choice is saved in settings, later tests may see Spain already set, and that needs a look. The rest of the test, the Edit mode and the delete marks, is unchanged. I update the doc comment to say the centre sets the home land and shows the follows.